In the label product adapter, when a tag config relabels the width (门幅) or grams (克重) titles, the relabelled text is not remembered in the adapter's stored titles. On locked rows, the inch-width min/max and grams-per-metre fields can still take focus and be edited. The custom titles should be kept, and all these fields should be read-only on locked rows like the other inputs.

For "tagWidth" and "tagGrams" the adapter calls updateTips, which may change the title on tvMenFu or tvKeZhong. The adapter has widthTitle and gramsTitle fields, and I believe other code reads them, probably to label values. Nothing assigns them here, so they keep their default when the title changes. I want to save the title text before the call and write the field back only if the text changed after it. That way a config without a custom title leaves the stored title as it is, and I don't need to reach into updateTips or copy its logic. The comparison is between CharSequence values, and I assume both sides are usually Strings. If that holds, the != check compares content.

In the locked-row branch, only etMenFu and etGram go through setEditTextNoFocuse. etWidth_In_min, etWidth_In_max and etGrams_m are left editable. I add the same call for each of them. A test should check that a custom width or grams title updates the stored field, and that a locked row blocks focus on all five inputs.